The dialog helper's setter methods are hard to read and maintain. Each one looks up the same view by its id several times in a row, throwing away a lookup it has just done. The cancel-button setter also names its parameter and local as if they were the OK button. That misleads anyone reading or calling it. I want these methods cleaned up so each view is fetched once and names match what they refer to. Behaviour, visibility changes, text and click handling must stay exactly as they are.

Right now setMessage, setTitle, setOkButton and setCancelButton in AlertDialogHelper call view.findViewById for the same ResourceIds.Id value more than once. They fetch the TextView or Button, make it VISIBLE, then reassign the variable from a fresh findViewById with the same id before setting text. The button setters do it again before attaching the listener. Each repeat returns the same view from the same inflated layout, so it adds nothing but noise and a wasted tree lookup. In setCancelButton the parameter is okButtonString and the local is okBtn, even though it works on cancelBtn. That looks like a copy-paste leftover and makes the method read as if it configures the wrong button.

I plan to keep a single lookup per method and use that reference for setVisibility, setText and setOnClickListener. In setCancelButton I will rename the parameter to cancelButtonString and the local to cancelBtn. The parameter rename is harmless for callers because Java binds arguments by position, not by name. I am not pulling the lookups into a shared helper or caching the views as fields. Each method is tiny, and caching would change when the lookup happens for no real gain. The listener bodies stay as they are: the caller's listener runs first and the dialog is dismissed after it, as the existing comment describes.

Callers need no changes. If there is a test for the helper, it should check that each setter makes the right view visible, sets the given text, and for the buttons still calls the supplied listener (and tolerates a null one) before dismissing the dialog.